The request classes pass bare integers where Android and Volley have named constants. Toast durations are written as 1 or 0, and the HTTP method is written as 1. Readers cannot tell what these numbers mean without the comments some files carry. I want the named constants used everywhere, with no change in behaviour.

In LoginRequest, getFailCode resets RequestManager's running flag and then shows http_request_fail through Toast.makeText with a duration of 1. login sets this.method = 1 before filling the username and password params. The 1 in the toast is Toast.LENGTH_LONG. The 1 in the method is Volley's POST, which a comment in PaymentRequest already notes. Writing Toast.LENGTH_LONG and Method.POST from com.android.volley.Request keeps the same values, so the requests and toasts behave as before, and the intent becomes readable without comments.

The same numbers appear in the sibling request classes and in GameCallback. I'll fix them all together so the style stays consistent. PaymentRequest's 0 becomes Toast.LENGTH_SHORT, and its explanatory comments can go. The remaining files probably need a grep for leftover literal durations and methods. Tests only need to confirm that login still posts to the same URL with the same params and that the failure toast still uses the long duration.